Tapping a flash ad should run the same actions (open, report the click, close) that links inside ad web pages run. Today the flash ad screen uses its own dispatch mode, so its behaviour can differ. The backup-URL fallback must keep working.

In the flash ad activity, each click builds an action URI and hands it to ActionDispatcher.dispatch with ActionDispatcher.defaultMode. If that fails and backup_url is not empty, it wraps backup_url with ActionUriBuilder.openUrlUri and dispatches again. The dispatcher now works differently. It is a final class whose dispatch takes a map of actions keyed by URI path, exposed as ActionDispatcher.actionType. AbstractAdController already hands that same map to AdWebViewClient in place of ActionDispatcher.instance. So I pass actionType at all three dispatch calls here as well. I don't build a separate table for this activity, because one shared table keeps flash ads and web-view ads in step.

dispatch returns false when the URI is null, when no action exists for its path, or when the action fails. That keeps the fallback to backup_url working as before. A test should check three things: a URI whose path has no action falls back to the backup URL; an empty backup_url gives false; and the backup URI, probably an /open path, reaches OpenAction. Other callers of defaultMode or instance still need a look.